Many click listeners copy each of their fields into a local variable with a throwaway name, such as adapter2 or i, at the start of onClick, then use only those copies. The code is noisier and harder to read than it needs to be. Each handler should use its fields directly, with behaviour unchanged.

In DeleteClickListener.onClick I copy this.adapter into adapter2 and this.position into i. I use them only to build the Dialog from adapter.context and to pass into ConfirmDeleteListener. Nothing reassigns the fields between the copy and the use, so the copies add nothing. Reading adapter and position directly gives the same values and makes it clearer what the dialog is built from. I keep the ordering, the transparent background, setCancelable(true), and the yes and no wiring exactly as they are.

The same pattern shows up in the sibling listeners: ConfirmDeleteListener, DeleteConfirmListener, DialogDismissListener, RateAppClickListener, the share and copy listeners, and others. I clean those in the same pass so the style stays consistent. In the bodies that kept an `int i = this.position` copy, I leave that local in place. A test isn't really needed here. Still, tapping delete should show the dialog, "yes" should remove the entry at the captured position and dismiss the dialog, and "no" should only dismiss it.